AdConfig no longer fits the shared binding contract now that Binding is an interface rather than a base class. The clickable terms label in the ad text also needs to use the project's current link span type. AdConfig should compile against both and keep the link working.

AdConfig currently extends Binding as a class. Binding is being turned into an interface, so AdConfig has to implement it instead of extending it. In the text-building code, I look for `label` inside the SpannableStringBuilder with StringsKt.indexOf, starting at 0 and case-sensitive. If it is found, I attach an ActionSpan wrapping `termsAction` over the range from indexOf to indexOf plus the label length, with flags 33. That span type is being replaced by LinkClickSpan, which takes the same action.

I'll keep the lookup, the -1 guard, the range and the flag value as they are and only swap the span class and the supertype keyword. If Binding had any constructor or inherited state AdConfig relied on, that needs a check. Other Binding subclasses probably need the same edit. A test should confirm that the span is still placed exactly over the label and that tapping it fires termsAction.